The view models don't agree on how to reach the shared subscription container: some use a `disposables` property, others a `disposables()` call. The consent object is also now reached through accessors. This view model must compile against the shared base and consent API again, and still dispose its formalize request with the others.

In `requestAuthentication`, the code reads `consent.consentLocation` and passes `consent.locationKey` to `getLocationForFraud`. It fills the geolocation on `params.authenticationRequest`, runs `formalizeProposalUseCase`, and adds the subscription to `disposables`. The other view models are moving to one `compositeDisposable` name, so I use that here too. The consent type probably now exposes `getConsentLocation()` and `getConsentId()` instead of the old properties. Its id seems to be the key that `locationKey` carried. I should confirm that in the consent class before relying on it.

I keep the logic as it is: the loading state in `doOnSubscribe`, and the `postResult`/`postError` handlers. I don't switch to another container, because the point is to share one disposal path with the base class. A test should check that clearing the view model disposes the formalize subscription. It should also check that the location request gets the consent id as its key.